In the admin branch of SecurityControlFragment, the current user is held in a one-letter local `u`. It is used next to `priv.user_id` in the owner-privilege lookup, so the comparison is hard to scan. Give it a descriptive name for readability, without changing behavior.

When `isAdmin` is true, the code takes the sent privileges from `uiPeripheral` and the current user from `sckFacade.getUser()`. It then loops over the privileges looking for one that is an owner privilege, has a non-null `user_id`, and whose `user_id` compares unequal to the current user's `id`. The first match becomes `ownerPriv` and the loop breaks. The only issue is that the user is stored in a variable named `u`. In a condition that already chains three checks, that terse name makes `u.id` easy to misread. Renaming it to `user` makes the intent clear.

This is a pure rename. The null guard on `priv.user_id`, the `compareTo(...) != 0` test, and the break all stay exactly as they are. The variable is local to this block, so only its declaration and its single use in the condition change, and nothing else in the file depends on it. Behavior is identical, so there is nothing new to test. It is enough that existing coverage of owner-privilege selection still passes.